Click and KPI events are still sent through the old click tracker, and call sites use a mix of its entry points (`track`, `trackEvent`, `monitor`). We want every tracked event to go through the newer analytics client's single `trackEvent` call. Event names, categories and parameters must stay the same, so dashboards keep working while the app moves onto one tracking backend.

In `CatalogEntryClick`, both the case 0 branch and the default branch grab `ClickTracker.INSTANCE` into a local `tracker` that is never used. They then call the static `ClickTracker.trackEvent("click", "youzhi", "entry", ...)` with three pairs: `catalog_name`, `title` and `url`, mapped through `lp7.V0`. Here I only need to point both branches at `Analytics3`, keeping the same static-call form and the same arguments. The existing behaviour has to stay: the url goes into the event even when it is null; branch 0 opens the url only when it is non-null; and the default branch passes it straight to `navigator.setTitle`.

I could keep `ClickTracker` as a shim that delegates to the new client. The call sites, though, use different methods (`track` in `ProviderSwitch`, `monitor` in `ClickAction3`), so I would rather move them all to `Analytics3.trackEvent` and end up with one entry point. That touches many files beyond this one. It probably also needs a sweep for any remaining `ClickTracker` references before the old class can go.

A test should check that both branches emit exactly `click`/`youzhi`/`entry` with the three parameters. It should also cover a null url, where the event is still recorded but branch 0 opens nothing.